The encryption upgrade of the salary accounting list writes its updates in batches, each under its own transaction. If a batch update fails, that transaction is never closed, and nothing marks it for rollback. A failed batch should roll back cleanly, always release its transaction, and pass the original error on to the caller.

At present, SalaryAccountingListEncryptUpgradeService opens a transaction with TX.required() for each flush. It then calls SWCDbUtil.executeBatch with updateSql() and the collected paramsList, and calls tx.close() right after. There are two flushes: one inside the loop once paramsList.size() is over 5000, and one at the end for whatever is left. If executeBatch throws, tx.close() is skipped. The handle stays open and may hold a partly applied batch, with no rollback flag set.

I want the same shape at both sites. The batch runs in a try block. On an exception, tx.markRollback() is called and the exception is rethrown unchanged. A finally block closes the handle on every path. Rethrowing rather than swallowing matters, because the upgrade runner has to see the failure. A try-with-resources alone would not mark the rollback, so the explicit form is better. Resetting paramsList after the inner flush stays as it is. It is only reached when the batch succeeds.

A test should force an update error, for example by renaming a target column. It should then check two things: the caller gets the exception, and no rows of that batch are changed.